The home-screen selection step in onboarding no longer compiles against the current shared code. The Preferences setters are called with named arguments that no longer match. The analytics settings report is built without the user repository it now needs. Continue should still turn off the select-home-screen and first-time-setup flags, log the settings statistics and move into the main flow.

When the user taps Continue, the button handler gets Preferences from the application's Koin container and calls setShowSelectHomeScreen and setOnboardingFirstTimeSetup with named arguments. It then builds AppSettingsAnalyticsStatistics from Preferences, Logger and the view's context and calls log(). Preferences and AppSettingsAnalyticsStatistics have probably changed elsewhere. The parameter names probably no longer match, and the statistics class now wants a UserRepository too. Other callers are moving the same way, for example the notification permission screen now calls setEnableContinueOnNotificationPermissions(true) instead of assigning a property.

I will pass the flags positionally. That keeps working whatever the parameters are called, and the values stay false. I will also get UserRepository from the fragment's getKoin(), the same way Logger is fetched, and pass it as the fourth argument. That needs the import for com.solnoria.user.repository.UserRepository. The navigation to the main flow stays as it is. I still need to check that UserRepository is registered in Koin by the time onboarding runs. A test should click Continue and check three things: both preference flags end up false, log() runs without a missing-definition failure, and the main flow destination is reached.